The platform "concerned recommend" list adapter is out of step with the code around it. It still reaches the sync helper through its old accessor and writes the item's follow flag directly. It needs to use the helper and item access forms the rest of the app now uses, so the module builds again. Following and unfollowing from this list must behave exactly as they do today.

Today a tap on tvConcerned, when item.is_follow is 0, sets the flag to 1 and refreshes the row. Then, only if item.uuid is non-null, it calls postMineConcerned. On failure it puts the flag back to 0, refreshes the row and shows the error toast. Unfollowing goes through a confirmation dialog whose onCommitClick does the mirror image: it sets 0, calls postMineConcernedUndo and restores 1 on failure. The problem is how the code reaches the helper and the flag. Most other callers now use SyncDataHelper.instance rather than getInstance(). For this item type the flag is written through set_follow(Int), and plain assignment to is_follow probably no longer resolves.

I'll only switch these access points and leave the optimistic flow untouched. With a null uuid, only the local flag and the row change, and no request is sent. That matches the existing comment. The tenant bean in UnfollowDialogListener moves the other way, to direct is_follow assignment with a String, so I won't assume one setter style fits every bean. A test should check three things. A tap on an unfollowed item sets the flag to 1 and posts the follow with the uuid. A failure callback restores 0 and refreshes the same position. A null uuid sends no request.